The GameEngine class has redundant casts to GameObject scattered through it, for example when reading mainActor's screen position and angle, a looked-up actor's type, or roadVehicle's screen coordinates. They make simple field reads noisy and harder to scan, and they imply a type conversion that isn't needed. This cleanup should go along with similar tidying in the vehicle and player classes. The wanted outcome is the same behaviour, with those fields read directly.

In several places GameEngine wraps a reference in a GameObject cast just to read a field. The radar image is drawn at mainActor's screenX and screenY, offset by dw and dh with an extra 68 upward. The boost camera offset checks mainActor.angle against 180, 0, 270 and 90. The spawn path reads target.type to get a lookup value. The compact layout anchors on roadVehicle.screenX and screenY plus 20. The code around these casts already treats the references as objects with these fields: target.attachment and target.setEnabled are used without a cast, so the cast adds nothing at those sites.

I will drop the casts and leave every expression otherwise as it is. I am not renaming anything or moving these reads into helpers. The point is to remove noise, not to change structure. The one thing to watch is field hiding. If a subclass of the declared type declared its own screenX, angle or type, the cast would pick the GameObject field and removing it would pick the other one. The declared types of mainActor, target and roadVehicle still need a look to confirm they are GameObject or subclasses that do not redeclare those fields. If one of them is an interface or a supertype, the cast is required and must stay. The compiler will catch that case.

The matching cleanups in AiVehicle and PlayerSprite remove the self aliases and casts in the same spirit. A behavioural test is hardly needed here. Compiling, then checking that radar placement, the boost camera offsets and the spawn code rewrite give identical results, is enough.